The composable lambdas across the project refer to the composer under several different type names. This file uses an unclear short name, `nl`; other files use `GroupComposer`, `ComposerContext` and `UiComposer` for the same role. That makes the code hard to read and hard to compare between files. Each `invoke` entry and its per-case helpers should take and cast the composer under one shared, readable composer type. Nothing about the casts' behaviour or what each case emits should change.

Today `invoke` switches on `caseIndex`. It casts `composerArg` to `nl` and `changedFlags` to `Integer`, then dispatches to `invokeCase0` through `invokeCase3`. Each helper declares its first parameter as `nl`. The comment above the switch says the casts throw ClassCastException on arguments of other types, and that contract should hold. The only issue is the name. `nl` says nothing, and sibling lambdas use other names for the same parameter: `WrapperLambda` also uses `nl`, and elsewhere it is `GroupComposer`, `ComposerContext` and `UiComposer`.

I am converging on a single `Composer` type everywhere. In this file that means changing the four casts in `invoke` and the four helper signatures together; changing only one side would not compile. The helper bodies stay as they are. `invokeCase1` and `invokeCase3` still read `il.a` into a `dr1` local, which I leave alone because their meaning is unclear and outside this change. I prefer one project-wide name over keeping `nl` and adding an alias or wrapper, because a wrapper would add a layer at every call site. Calls elsewhere go through names like `skipToGroupEnd`, `isSkipping` and `x()`. I should check that whatever methods these helpers call on the composer resolve on `Composer`.

The other lambdas need the same rename: `WrapperLambda`, `KeyEventInputComposable`, `SettingsPane`, `ComposableInvoker`, and the `rememberStyle` signature in `StyleDefaults`. Other callers probably need it too, and they still need a look. For tests, a `Composer` passed to each `caseIndex` should still produce `Unit.INSTANCE`. A non-composer argument should still raise ClassCastException, and composition output should be unchanged.